On a site's detail page, a stage with more than three processes picks which processes to show based on where the stage currently is. When one of its processes is done and none is running today, the stage falls between its processes, and its process window probably comes up wrong or empty. In that case it should show the stage's first three processes, so the user still sees what the stage contains.

The process window in rv_stage_process_list is probably centred on the process that is running today, or on the last finished one. A stage paused between processes has neither a current process nor a clear next one. With more than three processes there is no "show everything" fallback, so that case probably lands on an empty or shifted window. The fix belongs in the code that chooses the window: when nothing in the stage runs today, start at the stage's first process and take three. I prefer this over guessing a "next" process, because it is predictable and matches what the user sees for a stage that has not started. I still need to check how finish_status and finish_date feed that choice.

The test should build this exact case against StubServer. It uses a plannedSite, finds the 水电 stage, and marks its first process finished today. It clones the third process and inserts the copy as 水电补槽, which gives the stage more than three processes. It then opens the detail page, waits on the shared until/Condition helper, and checks that rv_stage_process_list shows 水电开槽, one of the stage's early processes.